In LockAppFragment, the Toast duration is the bare literal 0 and the API-level check is the raw number 26. Both make the code harder to read. They should use the named Android constants so that intent is clear and consistent with similar checks elsewhere in the app.

This fragment has two magic numbers. The "兼容方案" toast is shown with a duration of 0. Before starting LockService, the code compares Build.VERSION.SDK_INT against 26 to choose between startForegroundService and startService. Both values are correct today: 0 is what Toast.LENGTH_SHORT stands for, and 26 is Oreo. So replacing them with Toast.LENGTH_SHORT and Build.VERSION_CODES.O changes no behaviour. It only makes the meaning explicit, and lint and readers both recognise the named forms. I keep the comparison operator as >= so the branch boundary stays exactly where it is.

The same pattern shows up elsewhere. LockAppListFragment has the same service-start check. PinInputState and KeypadClickHandler test against 31 for VibratorManager, and KeypadClickHandler tests against 30 in the romType branch. I am converting those to VERSION_CODES.S and VERSION_CODES.R in the same sweep so the codebase reads uniformly. Because these are constant-for-constant swaps, existing behaviour tests should pass unchanged. There is nothing new to pin down beyond confirming both service-start paths still run.